The coroutine continuation that reports an exception to a ResultCallback is cluttered. It keeps an unused suspended-marker local and copies fields into temporary variables for no reason. I want it reduced to its plain logic, with behaviour unchanged, so it is easier to read and maintain alongside its sibling continuations.

Today invokeSuspend in ExceptionCallbackContinuation reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses. It then calls ResultKt.throwOnFailure and copies this.callback into cbHandler. If that is non-null, it builds a RemoteError from exception.getLocalizedMessage() in a separate variable, passes it to onError, and returns Unit.INSTANCE. The dead local is the only thing that needs the CoroutineSingletons import. Once the local goes, the import goes too. The field can be read directly, and the RemoteError can be built inline in the onError call.

Behaviour must not move. The null check on callback stays. The message may still be null, and the exception's type and cause are still dropped, as the comment says. The method still returns Unit.INSTANCE. I am applying the same cleanup to the sibling continuations such as ErrorCallbackContinuation so they read alike. A test should check that onError receives a RemoteError carrying the localized message, and that a null callback causes no error.